The base activity reads the saved LANGUAGE and COUNTRY preferences through an unclearly named helper (catc_2 with cate and cato). Nobody can tell what these calls do, so the locale setup is hard to follow. It should read the same stored values through the utility library's plainly named preferences API.

Right now attachBaseContext calls catc_2.cate("").cato(...) for "LANGUAGE" and "COUNTRY". If the language is non-empty, it builds a Locale from both values. Otherwise it uses the base context unchanged. The calls work, but the names hide that this is a string read from a shared-preferences store opened with an empty name. I'll use SPUtils.getInstance("").getString(...) from the same utilcode package. The behaviour must not change, so I keep the empty-name argument. SelectLanguageActivity writes through getInstance(""), and CApplication reads from it too. Its checked-state read uses the no-argument getInstance(), which I should confirm resolves to the same store.

For a missing key, TextUtils.isEmpty covers both a null and an empty result, so the guard still holds either way. An empty country still gives a language-only Locale. The import swaps to SPUtils, and CApplication and SelectLanguageActivity move over at the same time so that every reader and writer agrees. A test should store a language and country and check the resulting context locale. It should also check that an empty language leaves the context untouched, and that a language with no stored country yields a language-only locale.